The school suggestion list on the merchant name entry screen gets its vertical list arrangement hardcoded in the activity. That scatters how the list looks between code and layout. The arrangement should be defined once, together with the list's layout, while the list still shows schools as before.

Right now `MerchantEnterName` builds a `SchoolListAdapter` for `schoolNames` and attaches it to `schoolList`. In between, it calls `setLayoutManager(new LinearLayoutManager(this))`. The presentation of the list therefore lives in the activity rather than with the view's declaration. I want the layout resource that defines `schoolList` to declare the linear layout manager itself. Then I drop the call and the now-unused `LinearLayoutManager` import from the activity. The adapter wiring and the `SchoolNameWatcher` on `schoolInput` stay as they are.

The risk is ordering and completeness. A `RecyclerView` with no layout manager lays out nothing, so the XML side has to change along with this. If it doesn't, the suggestion list silently goes blank. A test or manual check should pin down that typing into `schoolInput` still fills `schoolList` with a vertical list of school names. I also still need to look for any other screen that reuses this layout and relied on code setting the manager.